The file-import tests cover the file browser's context menu only for opening an archive in the reader. They say nothing about the menu's other entry, which puts a file on the shelf without opening it. They also call the archive extractor directly instead of going through what the user does. I want the icon-and-menu test to also show that choosing "add" for a plain file puts it on the shelf and starts no reader. The direct extractor test should go, so the suite checks behaviour a user can see.

Right now `iconAddsAndRemovesZipAndContextMenuReadsRar` covers two things. Tapping the icon of "b" turns it into a shelf item (kind 1, one book on the shelf). Opening the context menu on "c" reads the rar, so a reader is started with the `bookFile` extra pointing at c.rar and "c" becomes kind 1. The menu's other row, the one that adds to the shelf, is never clicked. A regression there, such as it opening the reader as well or not touching the shelf, would go unnoticed. A separate test, `archivesExtractToFullPaths`, calls `ArchiveExtractor.extractZip` and `extractArchive` directly and checks returned paths and a byte length. That ties the suite to the utility's signatures rather than to what the browser does.

I'll extend the existing test rather than write a new one, because the browser, shelf and fixture files are already set up there. For item "a" I'll find its position in `browser.fileItems`, build the context menu with an `AdapterContextMenuInfo` at that position, and click row 1. The test should then check three things: no activity is started, "a" becomes kind 1, and the shelf holds two books. The count of two depends on what the earlier steps leave on the shelf, probably "c" from the read, so the assertion is tied to the order of steps. The name changes to say the menu reads or adds.

With the direct extractor test gone, the `ArchiveExtractor` and `List` imports become unused and should go too. The rar read through the menu still exercises extraction indirectly. Whether zip extraction and full-path output still have coverage somewhere else needs a look before I rely on that. Alongside this, other suites shift in the same direction, for example the shelf test now checks that deleting a book keeps the online reader's record.